The server needs the user's position on each request, but today only the login token is sent in a "token" header. Every call should also carry the known latitude and longitude. It should leave them off while the position is unknown: empty, or "0" after a failed locate.

Right now HttpInterceptor checks AppConfig.token and, if it isn't empty, rebuilds the request with a "token" header before proceeding. Position never goes out, even though AppConfig.latitude and AppConfig.longitude are already kept. The home screen probably leaves them at "0" when locating fails. I'll add a second conditional rebuild in the same interceptor, setting "latitude" and "longitude" headers together. A small helper treats a value as known only if it is non-empty and not "0". I prefer that over sending "0", which the server would likely read as a real coordinate near the equator. I send the pair only when both values are known, so a half-set position never goes out. The class comment needs updating to describe the new headers.

A test should build the client through NetworkModule.provideOkHttpClient and capture the outgoing requests with a network interceptor. It should confirm that with "0"/"0" neither header is present. With real values such as "30.259" and "120.1517", both headers should carry them exactly. Afterwards it should reset the values to "0".